The home screen view model exposes six public state handles whose names don't match what they hold. For example, the one called "trending" actually carries the beginner-plants section, and the one called "banners" carries the user profile. Anyone wiring the UI or tests against these fields can easily pick the wrong section. The login view model has the same problem with its "email" handle, which really holds the username. Each handle should be named after the state it shares, and behaviour should stay exactly the same.

In the `HomeViewModel` constructor, each of the six public `...Flow` fields is assigned the same `mutableStateOf` object as one `...State` field. The comment above the assignments says this: a write through either name is seen through both. The pairings, though, use names from some other screen. `bannersFlow` aliases `userProfileState`. `popularFlow` aliases `trendingPlantsState`. `trendingFlow` aliases `beginnerPlantsState`. `beginnerFlow` aliases `plantCategoriesState`. `categoriesFlow` aliases `addFavoritePlantState`. `refreshFlow` aliases `deleteFavPlantState`. Two of these are actively misleading because they point at a neighbouring section, not an unrelated one.

The cause is only naming. The wiring itself is consistent, so the fix is to rename each `...Flow` field after its partner: `userProfileFlow`, `trendingPlantsFlow`, `beginnerPlantsFlow`, `plantCategoriesFlow`, `addFavoritePlantFlow` and `deleteFavPlantFlow`. While I'm in the constructor, I'll also fix the local that holds `UiState.Idle.INSTANCE`. It is named `userProfileState`, which shadows the field of the same name and makes the assignment to `this.userProfileState` harder to read. I'll call it `idle`. `LoginViewModel` needs the same fix: `emailFlow` aliases `username`, so it becomes `usernameFlow`.

I considered dropping the `...Flow` fields and leaving only the `...State` ones. That would remove the duplication entirely, but these fields are public and probably read by screens or tests. Removing them is a larger behavioural and API change than this task asks for. Another option is to keep the old names and add comments, but that leaves the trap in place for anyone who doesn't read the constructor. A rename keeps the same objects and the same sharing, and makes each name tell the truth.

Because the fields are public, every reference to the old names elsewhere in the project still needs a look and has to move to the new names. That includes composables and any test code. The shape of the constructor does not change. All six sections still start from the single Idle instance. `loadingFlow` and `loadingState` still start at `Boolean.FALSE`. In login, the Idle start, the empty text fields and remember being off all stay as they were. Declaration order of the fields doesn't matter, since every assignment happens in the constructor.

A test should pin down that, after construction, each renamed `...Flow` field is the very same instance as its matching `...State` field. It should also check that every one of them holds `UiState.Idle.INSTANCE`. It is worth adding a check that writing through one name is visible through the other. On the login side, `usernameFlow` should be the same object as `username` and start as an empty string.